Once the graphic layer is cleared (for instance when the pager lets go of a page), pressing the delete button can still act on the shape that was selected before the clear. The result is a stray undo step for a shape that no longer exists. After a clear, delete should do nothing and leave no undo history.

Right now resetGraphicLayer empties mGraphicList and clears both the undo and redo stacks. It does not reset mTopGraphic, the currently selected shape. A later tap on btn_delete probably still finds that stale selection and pushes a delete command, so mCommandManager.canUndo() becomes true for a shape that is gone. The fix that fits is to null mTopGraphic inside the reset. Guarding the delete path against shapes missing from the list would patch one caller and leave the stale reference in place for every other one.

In the same layer, a touch whose lift lands outside the image bounds is dropped before it is handled. A drag that begins on the picture and ends over the bar beside it therefore never closes as one undo step. I will let ACTION_UP through the bounds check. For this test class I am adding a small helper that measures, adds a shape through the toolbar and returns the last shape in the list. I am also adding a test that adds a line, resets the layer, taps delete, and asserts that there is nothing to undo.